AidConfig still stores its tag data (the serialized "mDataList" and "mTagsToRemove" fields) in the old TagList type, and its clone logic copies those lists through TagList. The rest of the project is moving its BER-TLV handling onto a single list type, BerTlvList, so AidConfig needs to hold and deep-copy its two tag lists using that type instead. This keeps AID configuration consistent with the other code that produces and consumes these lists. Serialized names and the cloning behaviour should stay the same, so existing stored configurations still load and clones stay independent of their source.

Right now AidConfig declares mDataList and mTagsToRemove as TagList, with @SerializedName keys "mDataList" and "mTagsToRemove". The clone path calls config.superClone(), which is a field-by-field copy, so the strings, the Integer and the mData array stay shared with the source. It then replaces only the two list fields, each with the result of TagList.dispatch called on the source's list, casting the result back to TagList. Since the tag list type is being swapped project-wide, these references, the import and the comments describing the copy have to move to BerTlvList.

I'm doing a plain type substitution and not touching the dispatch call shape. The arguments stay as they are: the ValueSource.next() salts, the constants 1514965224 and -1514965224, and the dataArgs and tagsArgs arrays. The reason is that I'm assuming BerTlvList.dispatch has the same signature and behaviour as the old one, where that selector pair picks the copy routine. Before relying on that, I still need to confirm the constant really routes to a copy in BerTlvList and not some other branch. I'm also keeping the @SerializedName values unchanged, so Gson output and input keep the same keys. What I need to check is whether BerTlvList deserializes from the same JSON shape TagList produced. If it doesn't, stored configs would load with null or broken lists.

Edge cases: either list can be null in the source, so I need to check how BerTlvList.dispatch handles a null argument. The CloneNotSupportedException fallback stays as it is. Any other callers that read these fields through getters, or pass TagList into AidConfig, probably also need updating. A test should clone a config holding non-empty lists and check three things: the copies are distinct BerTlvList instances with equal contents, changing a copy does not affect the source, and a Gson round trip keeps both lists.